The class that holds a shared folder row is still written as if it were a queued upload. Its fields and getters are called offset, length, path, started, owner, priority and remark. Three more columns sit in inherited fields called extra, subtitle and location. Anyone reading or calling it has to know that "offset" really means the owner's user id, "path" means the alias, and so on. That invites wrong bindings, like the ones already in the DAO. I want the class to speak the share's own vocabulary everywhere. The parcel layout, the cursor layout and the SQL binding must not change.

Today UploadTask carries eleven values in one fixed order across four places: the Parcel constructor, writeToParcel, the full constructor and the Cursor constructor. The order is id, then seven fields of its own (offset, length, path, started, owner, priority, remark), with extra, subtitle and location from FileItem slotted in before remark. The class comment describes it as a queued upload. The data it holds is a shared folder row: owner user id, directory id, alias, the user it is shared to, that user's permissions, device id, version, deletion time, internal last modification time and a thru date. bindValues pushes four longs at startOffset through startOffset + 3: offset, length, started and priority, which are really owner, directory, shared-to user and device.

The problem is naming, not behaviour. The generic names hide what each slot means. The DAO shows how this goes wrong. Its comments have to explain that ParentId is "taken from getCreatedTime" and DeletionTimeIrreversible "from getMimeType". FolderItem and SyncRecord have the same mismatch, so I am renaming those models too and pointing the DAO at honestly named getters.

One option the code itself suggests is to leave the names alone and keep adding explanatory comments, as the DAO did. That only moves the mapping into prose that nobody checks. Another is to add new fields beside the inherited ones. But the inherited slots are already read and written in the right positions, and FolderItem uses the same inherited version, deletionTime and internalLastModificationTime. So I rename in place. Each of the eleven positions keeps its type: long, long, long, String, long, String, long, then four Strings. The parcel format and cursor column indices stay exactly as they are, and anything already parcelled or stored still reads back the same. The getters follow the fields. getSubtitle and getLocation become overrides of getDeletionTime and getInternalModifiedTime. getRemark becomes getThruDate, and setPath becomes setAlias. The getPriority accessor goes away in favour of getDeviceId.

The edge cases are all about order. If I slip while renaming, for example by swapping directoryId and sharedToUserId in one of the four places but not the others, the values end up in the wrong fields with no error. So I rewrite the Parcel reader, writeToParcel, the full constructor and the Cursor constructor together, in the order the comment states. bindValues must keep binding exactly those four longs, in the same order and at the same offsets. Any column list that expects them must not shift.

Elsewhere, the renamed inherited fields have to exist in FileItem under the new names, probably as version, deletionTime and internalLastModificationTime, along with overridable getDeletionTime and getInternalModifiedTime. I need to confirm that. Every caller of getOffset, getLength, getPath, getStarted, getOwner, getPriority, getSubtitle, getLocation, getRemark and setPath on this class needs a look and an update. The compiler should catch most of them, but overrides reached through a FileItem reference may quietly change which getter is used. FolderItem and SyncRecord get the same treatment, and the DAO's bindings and comments are corrected to match.

A test should round-trip a fully populated instance through a Parcel and assert that every getter returns its original value. It should build one from a Cursor with distinct values in columns 0 to 10 and check that each lands in the matching getter. It should also confirm that bindValues writes ownerUserId, directoryId, sharedToUserId and deviceId to startOffset through startOffset + 3, in that order.